The radio player screen has several small bugs. Reopening or recreating the screen while a track is already playing restarts playback from the requested or first track. The shuffle setting saved with a playlist is ignored. Tapping the repeat indicator always lands on "repeat one" instead of cycling from the current mode. The screen can crash when building a track's asset path before a playlist is loaded. It also shows a bare "listening to" caption when nothing is playing, and it leaks the cache service binding and the blink timer. Playback should continue undisturbed, and the controls should reflect the playlist's actual settings.

When the player service connects, the screen consumes `autoPlayTrack` or `autoPlayPending` and calls `playTrack` with no further check. That is correct on a fresh launch. When the activity is recreated or rebinds while audio is already running, though, it cuts off whatever the user is hearing. I want the pending request cleared either way, but `playTrack` should only run when `audioService.isStopped()` is true, or when `isPaused()` is true and `!isPlaybackActive()`. Java binds `&&` tighter than `||`, so a stopped service always qualifies. A paused one qualifies only when nothing is still active. The flags are still reset even when I skip playing, so the request does not come back on the next connection.

Two getters defeat themselves. `getShuffleMode` starts `mode` at `ShuffleMode.SEQUENTIAL` and then tests `mode == null`, so `playlist.shuffleMode` is never read. Starting from null lets the existing playlist branch run. Whatever fallback follows it presumably still covers a null playlist, but I'll check that. The repeat indicator handler has the same problem: `repeatMode` is hard-coded to `RepeatMode.OFF` before the switch, so every tap yields `ONE_TRACK`. Seeding it from `playlist.repeatMode` when a playlist exists makes the toggle cycle from the real state. Nearby code probably writes the new value back, and I should confirm it does.

On the asset path, `playlist.folder` is dereferenced even though other code in the file guards `playlist != null`. When the playlist hasn't loaded yet I fall back to `PLAYLIST_ID` as the folder, which keeps the existing empty-folder check intact. The now-playing caption formats `R.string.listening_to` even when `nowPlayingText` is empty. Returning an empty string in that case avoids a dangling label.

For lifecycle, `cacheBound` is tested but never set, so every pass binds `AudioCacheService` again. Assigning the result of `bindService` fixes that, and the unbind path should then honour the flag; I need to check where the cache connection is released. The player unbind path only runs when `serviceBound` is true, but `serviceStarted` can be set while `serviceBound` is false. Unbinding when either is set keeps the connection from lingering, although `unbindService` throws if nothing was bound, so I must confirm `serviceStarted` never goes true without a successful bind. The teardown that nulls the views and stops the refresh animation should also stop `blinkTimer`, so it doesn't keep firing against views that are gone.

Tests should cover several cases. Reconnecting while the service reports active playback must not call `playTrack`, and the pending flags must still be cleared. A playlist whose shuffle mode is not sequential must be reported as such. Repeat taps must cycle starting from the playlist's stored mode. Building an asset path with no playlist must not throw. The caption must be empty when nothing is playing. Repeated start/stop cycles must bind the cache service only once per cycle.